Patient data encrypted by the request handler bean cannot be read back by the demographic/interviewer XML parser because the two use different passphrases. Reopening a saved interview result should restore the decrypted patient details, so the components must agree.

Today `ejbCreate` builds `encPD` with the placeholder "<patient-data-key>". The XML parser's `DesEncrypter` uses "CHANGE_ME_SECRET_KEY", while the interview result test decrypts names with "CHANGE_ME_PASSPHRASE". With three different strings, data encrypted on one side probably comes back as garbage or fails on the other. I want a single patient-data passphrase, "CHANGE_ME_PASSPHRASE", in both the bean and the parser. The login encrypter in `createPerson` and `changePerson` still uses the angle-bracket placeholder "<login-key>". It moves to "CHANGE_ME_DES_KEY" in both methods, so the two keep matching each other and follow the same placeholder style.

I am not reworking how keys are supplied here. The aim is only that the strings line up. Any other `DesEncrypter` construction in the project still needs a check for the same mismatch.

The test should stop calling `DesEncrypter` directly and go through `Demographic_InterviewerXMLParser` with `setDecryption(true)`. It should assert that the first name "Max", the zip "8010" and the study name "Pilot Study" come back decrypted. It should also assert that the raw attribute in the file is still not "Max".